Three paid screens (paid verification, VIP recharge and sending flowers) each carry their own copy of the payment flow. Each one asks the user for Alipay or WeChat, shows a loading dialog while it places the order, hands the returned charge to Ping++, and turns the Ping++ result into a PayMsgEvent. The copies are almost identical. A fix or tweak to payment handling has to be made three times, and the screens can drift apart. The flow should live in one place, each screen should keep only what is specific to it, and user-visible behaviour should stay the same.

In the VIP screen today, VipActivity extends BaseActivity and does the whole payment flow itself. It creates a LoadingDialog in onCreate and keeps a payType field that defaults to PAY_TYPE_ALI. When a package is picked, it opens DialogVerityPay titled with the name and price. Its payAli and payWx callbacks call toPay with "alipay" or "wx". toPay stores the type, shows the loading dialog, and calls model.toAddVip. On success it passes object.toString() to Pingpp.createPayment, and on error it shows the message. onActivityResult checks for Pingpp.REQUEST_CODE_PAYMENT and reads "pay_result" from the extras, guarding against null data or extras. It maps "success" to PAY_RESULT_SUCCESS, "fail" to PAY_RESULT_FAILED and anything else to cancel, then builds a PayMsgEvent with PAY_FROM_BUY_VIP. FlowersActivity and VerifyActivity repeat the same code with a different model call, a different pay-from value and a different dialog title. Each also has its own private getMyUserId reading MyAppLication.getUser_2().

The repeated part is fixed, and only four things change from screen to screen: which order endpoint is called with the channel, which PAY_FROM_* value is reported, what title the payment dialog shows, and what happens with the result. So I'm adding an abstract PayActivity between BaseActivity and the three screens. It holds the loading dialog, payType, getMyUserId, a choosePay(title) method that opens DialogVerityPay, the private toPay, and onActivityResult. The subclasses implement payFrom(), toOrder(channel, callBack) and onPayResult(event).

A helper object or static utility would also work, but onActivityResult has to be overridden on the Activity for Ping++ to deliver its result, and that pushes the design toward inheritance. A base class also lets the shared code call the abstract hooks directly. For toOrder I pass the base class's own AsyCallBack into the model call, so the subclass only forwards the channel and its own arguments.

Some details need care. PayActivity creates loadingDialog in its onCreate after super.onCreate. VipActivity's onCreate presumably calls super first, so the dialog exists before any click. That still needs a look in each subclass. getMyUserId becomes protected so toOrder can use it. In VipActivity the order call still passes channel and amount twice, as before, and I'm keeping those arguments exactly as they are. vip is set before choosePay, so toOrder reads the selected package. onPayResult was private in VipActivity and now becomes a protected override with the same body. The success branch still checks vip != null before setting the "type" result extra. The result mapping keeps the same null handling and the same fallback to cancel.

In VipActivity I also drop the Pingpp, MyAppLication, DialogVerityPay and LoadingDialog imports, the loadingDialog and payType fields, and getMyUserId. Intent, To and IModel imports stay because they are still used. The same edits apply to FlowersActivity, with getOrdson as its toOrder, and to VerifyActivity. VerifyActivity still uses MyAppLication for other things, so that import stays there.

A test should check, for each screen, that choosing Alipay or WeChat sends "alipay" or "wx" to the right model call. It should check that a Ping++ result of "success", "fail", null data or an unknown value becomes the matching PayMsgEvent result, with the right payType and that screen's payFrom. For VIP, a success should set RESULT_OK with the package name under "type".